On the loan pre-trial form, tapping submit after ticking the three consent boxes sends the request even when the four ID and household-register photos have not been uploaded. That lets incomplete applications through. Submission should also require all four photos and point the user back to the upload step if any is missing. A failed submission currently gives no feedback, so the user should see a message asking them to resubmit.

Right now the tv_submit handler checks the three checkboxes when data_showorhide is not 1. It then debounces with ClickUtil.isFastClick and sends the request. Nothing in that path looks at imgerUrl_1 through imgerUrl_4, and those hold the uploaded photo URLs. So an empty photo slot is never caught. I'll add a check after the checkbox block and before the debounce: if any of the four URLs is empty, call threepage() and return. I'm reusing threepage() instead of writing a new toast because it already handles the photo page. It probably also shows the "please upload ID front" message, but that still needs a look. Putting the check before isFastClick means a rejected tap doesn't use up the debounce window. The onError callback only dismisses the loading dialog, so I'll add a toast there too.

The test should assert the order. The box toasts come first. After that, a submit with all boxes checked shows the please_updata_sfz_z_m string. Once all four photos are picked through lv_sfz_zm, lv_sfz_hm, lv_hub_z and lv_hub_f, addPreliminary goes through.